Text button snippets of type 3 do not appear in lists that use the shared universal renderer set. Pages have to register a renderer of their own or the snippet is missing, and taps on it never reach the page's interaction provider. The universal set should render these snippets and pass their taps on to the provider.

UniversalRendererUtils builds the library's default renderer list. It passes in the provider, cast to whichever listener each renderer needs, the way ErrorType1Renderer and FormFieldType2VR get theirs, and it ends with EmptySnippetVR. A page's own renderer for a data type still wins over the library's. Nothing in the list handles TextButtonSnippetDataType3, so universal lists cannot show it. I am adding TextButtonSnippetType3VR, which builds a TextButtonSnippetView. I pass it provider as? TextButtonSnippetView.TextButtonSnippetViewInteraction, and the cast gives null when the provider does not implement that interface. That matches the FormFieldType2VR pattern rather than adding a separate wiring step.

UILibBaseSnippetInteractionProvider already has default onTextButtonType3Clicked and onTextButtonType3ButtonClicked methods. It now also extends the view's interaction interface, so those defaults become overrides, and any provider gets taps routed without further code. I still need to check that no page already registers its own renderer for this data type and expects different behaviour. A test should open a screen that shows the snippet through the universal renderers and confirm that it renders and that a tap reaches the provider.